Setting a template's parent only catches a cycle when the proposed parent's own direct parent is the child. If the child sits further up the parent's ancestry, for example two levels up, the inheritance is accepted and the templates end up in a loop. Such assignments should be rejected with the same error 40005, so that template inheritance can never become circular, however long the chain is.

Right now the code takes the proposed parent's chronicle id, runs one DQL query on dm_relation for the pcm_template_parent row whose child_id matches it, and checks the single parent_id it gets back against the child before throwing 40005. That covers only one ancestor. To catch longer cycles I need to follow the chain upward and run the same check at every level. The problem is that dm_relation gives parent_id as an object id, while child_id is keyed by chronicle id. So I join dm_sysobject (all) on r_object_id = parent_id to fetch i_chronicle_id, and that becomes the key for the next step. Using (all) means the parent is still found if it is a non-current version.

The loop ends when no relation row is found, because currentChronId resets to null before each result is read. It also ends when a chronicle id comes back a second time. A HashSet of visited ids handles that, so a cycle already in the repository cannot make the walk run forever. Each step's collection must be closed and set to null, so the existing close after the loop does not close it again. The existing test should add a third template to B's chain and check that an assignment which would close a cycle more than one link up still fails with 40005. The direct one-level case should keep failing as it does now.